The outdoor widget search presenter no longer lines up with its contract. Its `setupSearch` and `loadOutdoorDevice` overrides hand back whatever the disposable-tracking helper returns, instead of returning nothing as the presenter contract probably declares. These two methods should behave as plain commands with no result. Search and device loading must keep working exactly as now, so the widget configuration screen keeps building.

Right now both overrides are expression-bodied: `= addToDisposables(...)` wraps the whole Rx chain. Kotlin therefore infers each return type from the helper. The helper in `DisposablePresenter` that takes a disposable as an argument returns the `Disposable`. So these overrides claim to return a `Disposable`, where the contract probably expects `Unit`. That mismatch is the breakage. The subscriptions themselves are fine: the debounce, lower-casing and trimming of queries, and the error callbacks to `showSearchErrorMessage` and `showDeviceLoadErrorMessage` all stay as they are.

I could change the contract so both methods return `Disposable`, but no caller needs the handle. Exposing it would also invite callers to dispose it outside the presenter's own lifecycle. Instead I keep the same call and only turn each expression body into a block body, so the result is dropped and the return type becomes `Unit`. The chains stay byte-for-byte the same, which keeps the risk low.

The other presenters in the project probably use the same expression-body form against this helper, so they still need a look. A test should check three things. First, calling `setupSearch` before `searchOutdoorDevice` still delivers debounced queries. Second, `loadOutdoorDevice` still reports load errors to the view. Third, both subscriptions are still registered for disposal.